The mailbox, sound and forward selection screens each inflate a layout meant for something else. The mailbox and sound pickers use the card item layout and put their list adapter on a view called `avatar`. The forward picker uses the card list layout. These screens are really "pick one from a list" screens. They should share one layout made for that purpose, with a clearly named list view, so that editing a card layout can't quietly break them.

Right now `MailboxSelectFragment` inflates `CardItemBinding` in `onCreateView`, tints `toolbarLayout.toolbar`, and in `onViewCreated` calls `setAdapter` on `binding.avatar` with a `MailboxAdapter`. A list adapter hanging off something named `avatar` suggests the card item layout is being borrowed. `SoundSelectFragment` does the same thing with `SoundPreviewAdapter`. `ForwardSelectFragment` uses `CardListBinding` and its `recycler`. All three depend on layouts they don't own. I'll move them to a single `FragmentSelectListBinding`, which probably comes from a new dedicated layout file. It should hold a `toolbarLayout` include with a `toolbar`, plus a list view with id `list`. Keeping those exact names lets the toolbar styling code in each fragment stay as it is.

The `list` view has to support both `setAdapter(...)` and property assignment to `adapter`, since the fragments use both styles. A `RecyclerView` provides both. The old layouts may still be used elsewhere, so I won't delete them until I've checked for other references, and the resource ids need to line up. Inflation still ignores `container`, and I'm leaving that alone. A test should confirm that each of the three screens inflates, shows its toolbar with the expected background color, and fills the list from the view model's items. Clicking an item should still reach the click listener.